Section comments in LoginActivityTest still carry "job 4" and "job 7" labels. Those numbers mean nothing to a reader of the tests and go stale. The headings should describe only the behaviour each group of tests covers, so the file stays readable on its own terms.

Two section dividers in LoginActivityTest start with a job number: "job 4" heads the tests for a scanned QR code's login link checked against the domain's signed TXT record, and "job 7" heads the tests for the SSO page's untrusted certificate. The rest of each heading already says what the group covers. The numbers only make sense next to some outside work list, and a reader of the test file has no way to resolve them. I'm dropping the "job N:" prefix and keeping each description word for word. That fixes the labelling without renaming tests or moving them around.

This touches comments only. No test name, assertion or behaviour changes, so nothing new needs testing, and the tests simply have to keep passing as they do now. No other files are changing alongside this one. Other files probably carry similar numbered labels, and they still need a look so the same cleanup is applied consistently.